The element classes disagree on what their lifecycle hooks are called. Some use readChildren, resetFields, initFactories, initChildren and writeTo. Others use readContent, setDefaults, initResolver and writeContent. This makes every subclass harder to read and to write. The connector non-visual properties element should use the same hook names as the rest of the element hierarchy, and its read and write behaviour must stay exactly as it is.

ConnectorNvProps extends ConnectionShapeBase and overrides five hooks. readChildren captures the element name before parsing attributes so the loop stops at its own end tag. resetFields and initFactories are empty. initChildren creates default NonVisualDrawingProps and the other two children, because writeTo writes cNvPr, cNvCxnSpPr and nvPr without any null check. Sibling classes such as ConnectorNonVisual spell the same hooks differently. The shared scheme is readElement, reset, initCallbacks, finish and writeElement, so I'm renaming these overrides to match. I'm not adding an adapter or leaving old-name aliases, since aliases would keep both vocabularies alive.

Every override is marked @Override, so the base classes must declare the new names at the same time or compilation fails. That work is in the other element files. The three child write calls also switch to writeElement. I still need to check that NonVisualDrawingProps and the types behind connectorProps and applicationProps already expose writeElement. Some siblings still call writeTo on certain children, such as origin, shapeProps and extLst, so not every type moves in one step. Callers elsewhere that still call writeTo or readChildren on this class probably need updating too. Apart from those three write calls, the method bodies stay the same. A test should round-trip an nvCxnSpPr element and check that the children come out in cNvPr, cNvCxnSpPr, nvPr order. It should also check that a freshly constructed instance writes without a NullPointerException.